ConsentLambdaH, the restart lambda that re-invokes CalendarUiHelper.CalendarLabeledRows, still refers to Composer, Function2, Lambda and Unit under their androidx and kotlin package names. It also calls the stock updateChangedFlags helper. The rest of the calendar UI uses the project's own runtime types, so this class doesn't fit with the code around it. It should use the same runtime types and changed-mask helper as that code, so recomposition restarts keep working.

Today ConsentLambdaH imports androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. It transforms its three changed masks with RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. Its own comments already say the masks are "transformed by h0", so the code and the comments disagree. Its sibling ConsentLambdaG is moving to Z.Composer, bh.Function2, ch.Lambda, Og.Unit and Z.d_2.h0, and so are the CalendarCell lambdas. CalendarLabeledRows probably expects the same Composer type they do. Because of that, I'm switching this class to match them. I'm not keeping the androidx names and bridging them, since that would leave one lambda on a different runtime from the helpers it calls.

The behaviour has to stay the same. Bit 0 is OR'd into changed only, before h0. changed1 and changed2 go through h0 without it. defaultMask is passed unchanged. The Composer still sits after the last flag and before the four ints, and the argument order to CalendarLabeledRows must not shift. invoke should return the project's Unit singleton, Unit.a. A test should invoke the lambda with a Composer and check three things: CalendarLabeledRows receives h0(changed | 1), h0(changed1), h0(changed2) and the raw defaultMask; the captured arguments arrive in order; and the return value is Unit.a.